Several local variables in the move and undo/redo code have names that mislead the reader. In the slide-aware keyframe search, the slide's in point is stored in a variable named `lastTime`. The travel axis is held in `byX`, even though it can be either axis. The mask layer is `mLayer`, and looked-up history items are called `find`. There are also redundant casts inside `when` branches that already narrow the type. I want these cleaned up so the code says what it means, with no change in how dragging, masks, animated positions or undo/redo behave.

The move logic reads oddly in a few places. `findFirst` walks keyframes, summing each `t`, and returns the first keyframe whose accumulated time before it reaches the selected slide's `inPoint`. It falls back to `last()` if none does. The variable holding that in point is called `lastTime`, which suggests a sibling "find last" helper and invites someone to compare against the wrong bound. I rename it `firstTime` and leave the comparison `firstTime <= sum` and the order of the sum update as they are.

In the position-keyframe pass, `findAxis` returns an `Axis`, and the result is checked against both `Axis.X` and `Axis.Y`. Calling it `byX` reads like a boolean, so `axis` is the honest name. Likewise `mLayer` is the mask layer looked up by a case-insensitive name match, so `maskLayer` fits. That block still runs only when `maskName` is non-empty and the moved layer is `pointLayer` itself. In the undo/redo code, `findItem` returns the history item carrying the selection state, either `selectedLayer` or `slide`. `find` shadows the idea of a function name, so `selectionItem` describes it better in both `restoreLayer` and `restoreSlide`.

The `when (transform.position)` branches cast `transform.position` to the type the branch already matched. Whether removing the casts still compiles depends on Kotlin smart-casting `transform.position`. That requires it to be a stable value, a `val` declared in the same module without a custom getter. I need to confirm this on the transform class before relying on it, and keep the casts if it is not stable. I choose this over introducing a separate local for the position because the branch bodies stay identical otherwise. The parent-scale division for `DimensionTransformValue` and the `moveAnimatedLayer` call for `AnimationTransformValue` remain unchanged.

Edge cases are about not altering behaviour. `findFirst` must still return `last()` when no keyframe qualifies. The axis branches must still only apply when `moveIn` is true. `restoreSlide` must still return early when `selectionItem.slide` is non-null and equals `selectedSlideIndex`, and otherwise call `selectSlide` with `slide!!`. `restoreLayer` must still unselect when `selectedLayer` is null. These are local renames, so no callers elsewhere need updating, though further files in the same cleanup get similar treatment.

Since behaviour must stay the same, existing tests should keep passing. Worth pinning down: dragging a layer with a mask moves the mask by the same offset, and a move-in along X shifts y on every keyframe. `findFirst` with slides should pick the keyframe whose preceding time reaches the in point, and undo of a slide change should not reselect the current slide.